The pay slip month listener gets the signed-in user's college id through a helper whose name, CollegeIdExtractor.extract, says little about what it returns. We want it to come from the shared provider that turns the session's college id into the API's text parameter, like the user id does elsewhere.

Right now PaySlipSalaryMonthListener, once a salary month is picked, casts the selected item to SalaryFileDetails and gets the PaySlipViewModel. It builds collegeId by calling CollegeIdExtractor.extract on fragment.userInfo. The neighbouring listeners are moving to small provider classes named after what they give: ContactSelectListener now calls UserIdProvider.from on the current user. A matching CollegeIdProvider.from(UserSession) exists that returns String.valueOf(session.getUserCollegeId()). So I swap the import and the call. I keep the old class name out of new code so one naming pattern runs through the project.

The call site should behave the same. Still, I need to check that extract also produced String.valueOf of the college id. If it formatted the id any other way, the API parameter would change. I also want to find any other callers of CollegeIdExtractor before I drop it. A test should fix a session's college id and assert that the listener passes that id's decimal text as collegeId.